In MainFoldersActivityTest, the check that the refresh spinner has stopped is written as a negated assertTrue. If it fails, the message says little, and the intent reads poorly. The check should state plainly that the SwipeRefreshLayout is not refreshing, so failures are easier to understand.

After the looper idles for one second and the folder rows appear as "Camera 2 videos" and "Movies 2 videos", the test checks the SwipeRefreshLayout found by R.id.refreshlayout. It does this by wrapping the negation of isRefreshing() in assertTrue. That works, but the leading "!" is easy to miss when reading. It also says "not true" when the actual meaning is "expected false". JUnit has assertFalse for exactly this case, so I'll use it. The file already uses assertEquals and assertTrue statically, so assertFalse just needs a static import next to them.

The behaviour under test stays the same. The assertion still requires the refresh indicator to be off once loading finishes. Only the wording changes. No production code is involved. I'll leave the other assertTrue uses alone unless they also negate their argument, and that is worth a quick scan of the rest of the file.